In the SETTINGS class, the word-list-count setting is stored as a bare code from 1 to 5 that stands for 10, 20, 30, 50 or 100 words. Those raw numbers say nothing about their meaning, and the same codes have to match wherever else the setting is read. The codes should be named so the mapping is readable and stays consistent, with no change in behaviour.

Right now getWordListCount turns the stored wordListCount into a number of words. Code 1 gives 10, 2 gives 20, 3 gives 30, 4 gives 50 and 5 gives 100. Any other code falls back to the initial short result of 10. setWordListCount does the reverse: it maps 10, 20, 30, 50 or 100 to a code and leaves the field as it was for any other input. The problem is only readability. The literals 1 to 5 are magic numbers, and other parts of the code probably compare against the same codes. The same cleanup is already replacing literals such as 200 and the question-type numbers with names in CommonData and UIConstants. So I'll compare against and assign named CommonData constants for the five list-count codes instead of the bare literals. I'm not switching to an enum or a lookup table, because this code base keeps plain numeric constants and holds settings as shorts.

The constants have to keep the values 1 to 5 exactly. Settings that are already saved hold those codes, so a different value would silently reset users to the default of 10. Both fallbacks stay the same: unknown codes still read back as 10, and unknown inputs still leave the field alone. I still need to check any menu or UI code that builds these codes, so it uses the same names. A test should round-trip each of 10, 20, 30, 50 and 100 through setWordListCount and getWordListCount. It should also check that a stored code outside 1 to 5 reads back as 10.